GiftBird still refers to the renderer type, the skeleton flip call and its event callback through short, unclear names that do not match the libGDX and Spine API or the GameObject hooks the rest of the project uses. It needs to line up with those so it builds, and so the bird's reward and left-facing flip still work.

Right now `render` takes a parameter of type `e_2`, imported from an unclear package, and passes it to `SpineSkeleton.draw`. The event callback is `onEvent(int, float, String)`, which calls `activatePowerup(type2)` when the id is 100. The flip uses `skeleton.b(direction == -1)`. Hammer, ExplosiveObject and FusionVFX are being moved to the named types in the same pass. Hammer's callback becomes `onEventWithData` too, so the GameObject hook probably has that name now. If GiftBird kept `onEvent`, its `@Override` would fail, or the event would never reach it.

I will use the real names: `PolygonSpriteBatch` for the batch, `onEventWithData` for the callback, and `setFlipX` for the flip. The body logic stays as it is. I still need to check that `SpineSkeleton.draw` accepts a `PolygonSpriteBatch` and that `b(boolean)` really was the horizontal flip. A test should check three things: event id 100 triggers `activatePowerup(type2)` and other ids do not, the skeleton is flipped only when direction is -1, and render reaches `SpineSkeleton.draw`.